The card helpers in stone.utils.card (needPassword, isAnIccCard) are no longer String extensions; they now take the service code as an ordinary argument. GcrResponseCommand still calls them as extensions, so it no longer compiles. Update it to use the new form while keeping the same results.

GcrResponseCommand imports isAnIccCard and needPassword from stone.utils.card and calls them as String extensions on serviceCode, using "UNKNOWN" when the code is null. Those helpers are now plain top-level functions that take the service code as a parameter. The extension-style calls and the imports that brought them in no longer match, which breaks the build. The class also has a member function named needPassword and a property named isAnIccCard. If I import the helpers by their short names, those names clash with the members inside the class. So I am dropping the imports and calling the helpers by their fully qualified names, stone.utils.card.needPassword and stone.utils.card.isAnIccCard, each passed serviceCode ?: "UNKNOWN".

The "UNKNOWN" fallback has to stay exactly as it is so that behaviour does not change for a missing service code. Other places in the project that still call these helpers as extensions probably need the same update, and I still need to check for them. A test should confirm two things. First, that needPassword() and isAnIccCard give the same results as before for a known service code. Second, that they give the same results for a null service code, which is sent on as "UNKNOWN".